The bind-data screen crashes or misbehaves when a picked file is not what it expects. A video with no readable duration, or one the media retriever rejects, brings the activity down instead of being handled. A picked image that cannot be decoded crashes during compression. Upload failures reported from the OSS callback can try to show toasts and dismiss the loading dialog off the main thread. File streams are also left open on some paths. Bad input should produce a message or be skipped, never a crash, and the loading state should always clear on failure.

Right now the video check passes the result of `getDurationFormUrl` straight into `Long.valueOf`. That helper documents that it returns null when the file can't be opened or has no duration metadata, and `Long.valueOf(null)` throws. So any such video crashes the screen. The helper itself catches no runtime exception other than `IllegalArgumentException` around `setDataSource` and `extractMetadata`. The retriever can fail with other runtime exceptions on files it can't handle, and those escape too. The `FileInputStream` it opens is a local inside the try and is never closed.

My plan is to guard the caller first. If the duration is null, the five-minute check is skipped rather than blocking the upload, because "unknown length" is not the same as "too long". Inside the helper, I'll widen the first catch to `RuntimeException`, which still covers `IllegalArgumentException`. The `FileNotFoundException` catch can stay after it because the two types are unrelated. I'll also hoist the stream out of the try so the existing finally block can close it after releasing the retriever. I'd rather keep returning null than add a sentinel value, since the comment already promises null.

`compressImageToSD` begins with `BitmapFactory.decodeFile`, which returns null for a path it can't decode. The very next call, `image.compress`, would then throw a NullPointerException. It should return null in that case. Later, the write to `file1` catches `FileNotFoundException` and `IOException` but still falls through to `return file1`, handing back a file that may be partial or missing. Those catches should return null. `fos` needs a finally that closes it, which means initialising it to null. The try body may already close `fos` on the happy path, but closing a `FileOutputStream` a second time is harmless, so the finally is a safe addition either way.

Once the compressor can return null, `sendPictrue` can't call `.getPath()` on it blindly. When it gets null it should dismiss the loading dialog, show a short message saying image processing failed, and return. That stops the batch, which matches what the upload failure path already does. Skipping the bad image and continuing with the next one was an option, but it would quietly drop a user's photo, and the existing failure behaviour already stops the batch.

`onResultFaile` shows toasts and calls `dismissLoad` directly. The OSS SDK most likely invokes it on a worker thread, so I'll wrap the body in `runOnUiThread`. The two exception parameters then have to be final for the anonymous Runnable. The existing comment about up to two toasts still holds. I should also check whether the success callback has the same threading issue, though I don't plan to change it here.

There's a small tidy-up in the popup item click. It reads `lableDataBeenList.get(position)` twice, and fetching it once into a local is clearer; the behaviour is the same. For tests, I want to pin down the following. Picking a video with no duration metadata shouldn't crash, and the five-minute limit should be skipped for it. A video longer than 300000 ms should still be rejected with the toast. A non-image or corrupt image path should make the compressor return null, clear the loading dialog and show the message. A failure callback fired from a background thread should show the toast and dismiss loading without a threading error.